The consent-status handler is still typed against the app's own consent classes, `app.consent.ConsentInfo` and `app.forms.ConsentFormError`. The consent flow is moving to Google's User Messaging Platform types. This handler must take and read those types so the main menu's consent flow compiles and keeps logging failures.

Right now `onConsentInfoUpdate` takes an `app.forms.ConsentFormError`. It logs the error's code and message under the "ConsentForm" tag, writing null for both when the error is null. It then reads `activity.consentInformation` into an `app.consent.ConsentInfo`. If that value is null, it reports the problem and throws. The rest of the project is probably switching `MainActivity.consentInformation` and the form callbacks to `com.google.android.ump.ConsentInformation` and `com.google.android.ump.FormError`. That would leave this handler's parameter and local variable types mismatched.

I only need to change the imports, the parameter type and the local variable's type. The logging, the null handling and the missing-consent throw stay the same. The log reads the `errorCode` and `message` fields directly, so I still need to check that `FormError` exposes them in that form. If it exposes them only through getters, the accessors must change too. I also need to check that whatever registers this handler now passes a `FormError`. A test should cover a null error, a non-null error and a null `consentInformation`.